NotSelectedPredicate, the lambda that reports whether the fast scroller's footer frame is unselected, still points at short, unclear package and helper names such as fg.Function1, gg.Lambda, Intrinsics.f and Intrinsics.m. Move it onto the standard Kotlin runtime types so it matches the sibling classes and stays readable.

Today the class imports Function1, Lambda and Intrinsics from the unclear packages fg and gg. It calls Intrinsics.f for the null check on the Boolean argument and Intrinsics.m when binding is missing. The logic is simple: it reads scroller.binding and returns the negation of footerFrame.isSelected(), ignoring the Boolean's value. If binding is null, it throws. The sibling classes, such as ShowScrollerAnimation, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this one should follow.

I map f to checkNotNullParameter, because the argument is a lambda parameter, and m to throwUninitializedPropertyAccessException("binding"). That matches how ShowScrollerAnimation handles the same binding. The trailing throw null stays for the compiler's flow analysis. Behaviour must not change. A test should pin down that invoke returns true when the footer is unselected and false when it is selected, and that a null binding still throws.